The habit details screen should show a strip of the last seven days between the habit's name and its calendar, with a dot for each day and days that have a record marked. The records body that builds this strip cannot run yet. It calls the sort-option animated content in its low-level composer form, with a defaults mask, and no entry point accepts that form.

This file already has adapters that take the low-level form, where a `Composer`, a `changed` int and sometimes a mask are passed explicitly, and forward it to the real composable inside `composer.lowered`. `IconActionButton` and `SortOrderSelector` are examples. `ContentLambda` kind 1 calls `SortOptionAnimatedContent` with the settings, padding, the record response, `durationMillis`, two unused slots, a `ComposableLambda` wrapping `ContributionsLambda`, the composer, `changed` and mask 56. Nothing here accepts that shape. I could rewrite the call site to use the plain composable, but every other lowered call in this file goes through an adapter, so I'll add one more in the same style. It will use `PaddingValues`, `RecordResponse`, `SettingsState`, `ComposableLambda` and `currentComposer`.

The mask bits 8, 16 and 32 mark `durationMillis`, `contentFor` and `content` as defaulted. I honour bit 8 by substituting 300 and ignore the other two slots entirely. Because the caller always passes 56, the duration is effectively 300. The state content is invoked as `stateContent.invoke(this, it, currentComposer, 0)`, so `ContributionsLambda` receives the scope and the response. The option and target state are force-unwrapped. A null `SettingsState`, or a records state still holding null, will throw, and the calling screen's initial state probably needs a look. A test should pin three things: mask bit 8 yields 300 while an explicit duration passes through when the bit is clear, the lambda receives the current response, and a found-records response renders the seven-day row.